After a pull-to-refresh on the fans/follows list, paging does not reliably start over. The refresh resets the page index right away, but the scroll-loading guard that remembers the last requested page is only cleared the next time a scroll callback happens to run. Scroll loading can therefore behave oddly until then. Refreshing should restart paging cleanly, so later scrolling fetches each page once.

Today the scroll listener keeps its own private `lastPageIndex` and only requests a page when it differs from `pageIndex`. The refresh handler cannot reach that field, so it sets `pageIndex = 0` and raises a `resetPaging` flag, and the listener clears `lastPageIndex` to -1 on its next `onScroll`. The reset is deferred and depends on when scroll events arrive. If no scroll event comes before the refresh result moves `pageIndex`, the stale guard stays in place. If a scroll event arrives while the refresh is still in flight, the flag is spent while `pageIndex` is still 0. That probably allows page 0 to be requested a second time, depending on the remaining conditions in that branch. Either way, "reset paging" is split across two fields that can disagree.

I will move `lastPageIndex` to the activity and set it to -1 in the refresh handler next to `pageIndex = 0`. That lets me drop the flag and its check in `onScroll`. The reset then happens at one point and takes effect immediately. A test should exhaust paging with an empty page, refresh, and check two things: scrolling past 10 items loads the next page again, and no page index is requested twice.